Two collage bugs need fixing. A photo whose file name contains a space fails to come back from the collage: switching to the single-photo view does not show it again. A colour picked in the colour gallery while in collage mode is applied to the hidden single-photo background, not the collage. The photo should return correctly, and the colour should fill the collage background.

Today, for a file URI, the path is derived by taking `uri.toString().substring(7)`. That strips "file://" but leaves percent-encoding in place, so "my photo.jpg" becomes "my%20photo.jpg" and no longer names a real file. Using `uri.getPath()` gives the decoded path and does not rely on a fixed prefix length. Further down, the code compares `testUri == picUri`. That is a reference comparison on two separately built `Uri` objects, so it is probably never true, and the exchange position is never found. It has to be `equals`. I fix both, because the space-in-name case passes through both spots.

`onColorChanged` always builds a `ColorDrawable` for `sizeView`. When `collageMode` is set, I reset the `templateView` background (probably clearing any earlier image or gradient) and set the colour there, then return early. Separately, the border bar and text view get null guards for late callbacks. Tests should check that a pixel near the corner of the collage output is green after the pick, and that a photo named "my photo.jpg" shows red again after the round trip through the collage.